The apply-for-free dialog still calls the older settings, ad and remote-config entry points. Elsewhere the app has moved to a single ad-slot API and to plain remote-config key properties, so this dialog is out of step with the rest of the code. It should use the current accessors, while choosing plugins, loading the interstitial and handling load failures exactly as before.

Today this dialog reads each slot's stored plugin through settings.getPluginId(index) and then sends it through resolveSlotId, where -1 means the default id from resources applies. It picks the interstitial with AdManager.getSlotId() and AdManager.getAdUnitId(context, index). When the load fails, it checks the key from RemoteConfigManager.getUnlockAdNotLoadedKey() to decide between onApplied and resetApplyButton. The rest of the app now uses AdManager.helper, which exposes adType (the reward slot) and getPlacement. getPlacement delegates to getAdId, and for the reward slot that resolves to the reward-interstitial unit id from Remote Config. Remote-config keys are now read as properties, for example unlockAdNotLoadedKey. EarnPointDialog already reads the plugin with settings.getPluginAt.

So I keep the logic as it is and only switch the call sites, without adding shims for the old names. getAdId returns an empty string when no unit id is served, and that case should still end up on the existing failure path. I still need to check that getPluginAt returns -1 for a slot that was never set, the same as getPluginId did. A test should confirm that the dialog asks for the reward slot's unit id, and that a failed load calls onApplied only when the flag is true.